On screens with text fields, the soft keyboard stays open when the user taps somewhere else on the screen. It covers content and has to be closed by hand. Tapping outside a field should close its keyboard. Each screen should decide which of its fields behave this way, and name parts of the screen, such as a send button, that a tap may hit without closing the keyboard. Screens that opt out must keep working as they do now. Separately, screens lack a simple way to show a short message with a single button.

BaseActivity currently gives its screens a translucent status bar, a loading dialog and a way to show their own dialogs through showEveryDialog. Nothing watches touches, so a focused field keeps its keyboard until the system or the user closes it. The clean place to catch a tap anywhere on the screen is dispatchTouchEvent in the base class. It sees every touch before child views can consume it, which per-view click listeners cannot do.

I will add two overridable hooks that return null by default, so existing screens are unaffected. The first returns the ids of fields whose keyboard a tap closes. The second returns views that a tap may land on without closing it. On ACTION_DOWN I check that there is a current focus, that its id is among the named ids, and that the raw touch point falls outside every filtered view. I test this against each view's getLocationOnScreen and its size. If all three hold, InputMethodManager hides the keyboard from the focus's window token. In every case I still call super.dispatchTouchEvent, so the tap reaches its target as before.

There are some edge cases. Touching the focused field itself, or a second named field, counts as "outside" unless the screen lists it as a filtered view, so the keyboard may hide and reopen. Screens will probably want to pass their fields in the filter list too. An INVISIBLE filtered view still keeps its bounds and will swallow the check. The id match uses Arrays.stream and a lambda, so the project's minSdk or desugaring setup needs a look.

I am also adding showTextCenter, which inflates dialog_text_center, sets the text and button label, and shows it through showEveryDialog. I need to confirm that layout exists with dialog_text and dialog_button. The listener does not close the dialog on its own, so callers likely call closeDialog.

A test should cover several cases. A down-touch outside hides the keyboard. A down-touch inside a filtered view does not. Move and up events never hide it. A screen without ids behaves exactly as today.